The customers list saves and restores its scroll position by reading and assigning scroll-state properties directly on the list state and the paging manager. The screen should do this through explicit call-style reads and updates, so it no longer depends on those properties being assignable. Behaviour must not change: the list should reopen at the same position, and the saved page bundle should hold the same values.

Today CustomersFragment restores position when the saved ListState has a scrollState, by calling pagingManager.restoreScrollState. On save it reads pagingManager.scrollState into a local, which supplies the bundle values such as item_top_offset. It also assigns searchState?.scrollState from pagingManager.scrollState three times around the bundle writes. I want the fragment to stop reaching into those properties and use call-style operations instead. PagingManager gets a restore(list, state) that forwards to restoreScrollState and a scrollState() that returns getScrollState(). CommandQueue, which ListState aliases, gets scrollState() too. A Kotlin extension updateScrollState on ListState does the write. I put the write in an extension and do not add another setter on CommandQueue. That way the one place that still assigns the property is small, and the fragment never does.

The null-safe calls on searchState have to stay, so a missing list state still skips the restore and the scroll-state updates. Restore still runs only when the stored scroll state is non-null. I leave the local val scrollState read as it is, because only the searchState writes and the restore call move to the new names. The three repeated updates also keep their places, so this stays a pure rename. A test should save, recreate and check the list returns to the same item and offset. It should also check that a null searchState causes no crash.